The offers collection test taps the rate button without first checking that the button is actually displayed on the offer screen. A hidden button could still take the click, so a broken layout would go unnoticed. The test should fail whenever the rate button is not shown to the user.

Right now the test opens the fragment tagged "offer" and checks the title ("Offer by Featured " plus the run id) and the description ("Two for one"). It then calls performClick on R.id.rateButton and expects the next started activity to carry the rate URL for the run. performClick in Robolectric fires the listener whether or not the view is visible. So if a layout or binding change hid the button, the test would still pass, even though a real user couldn't reach it.

I'll put an assertTrue on isShown() just before the click. I prefer isShown over checking getVisibility == VISIBLE because isShown also checks that every ancestor is visible, which is what a user actually experiences. That also needs a static import of assertTrue next to assertEquals. The existing click and URL assertions stay as they are. Other tests that click their way through offers are probably worth a similar look.